The comments in the binding classes describe the dirty-flag bits in terms of terse one-letter method names like l() and d(). Readers can't tell which lifecycle steps set and clear the flags. The comments should name the familiar data-binding operations so the locking and ordering notes are understandable.

In AddForumBindingImpl, the javadoc on mDirtyFlags says bit 0x1 marks a toolbar change and bit 0x2 is set by l(), and that d() clears both. The constructor comment explains that the final l() call comes last because it calls into the toolbar field. Those letters say nothing about what the methods do. The surrounding classes describe the same roles with the same letters l(), d(), o() and n(), so the documentation should use invalidateAll(), executeBindings(), onFieldChange() and mapBindings() consistently. I'm rewording only the comments and leaving the code alone, including the l() call in the constructor. Renaming that call is a separate question that needs a look at how the base class exposes it.

The bit meanings and the "only while holding this object's lock" wording must stay exactly as they are. The same wording fix belongs in the sibling bindings (chat, forums, the row and popup bindings, PostItemBinding and MarkAsPaidBinding) so nothing still says l(), d(), o() or n(). Nothing here changes behaviour, so there is nothing new to test. The build and the existing binding tests just need to pass.